Download progress broadcasts and download notifications can stop for the rest of the process. Once the download manager's listener is dropped or replaced, asking to listen again does nothing. Every request to listen should reliably restore progress reporting and notification updates.

Right now addDownloadProgressListener is synchronized and guarded by a static sListening flag. After the first call it returns early. The guard assumes the listener on DownloadManager.getInstance() lives as long as the process. That assumption probably fails once the other changes let the manager's listener be cleared or the instance be replaced. After that, no later call can reinstall the listener, so onDownloadChanged never fires again. Broadcasts and notification updates silently stop.

setListener appears to hold a single listener. If so, setting it again replaces the old one rather than stacking a second one. That would make repeated calls idempotent, so I can drop both the flag and the synchronized modifier instead of adding a reset path for the flag. I still need to confirm that setListener replaces rather than appends. If it appends, every extra call would duplicate broadcasts.

I also need to check that the call sites now call this whenever listening must be (re)established. A test should call the method twice, including once after the listener is cleared. It should then check that one download change yields exactly one broadcast and one notification update.